The forward construction in `Pplus.evalForward` writes `(String) null` as the second argument to most of its `common.OriginContext` constructions. Other calls in the same method pass a bare `null` to the same constructor. The casts do nothing, break up the already deeply nested expression that builds `core:add(e1, e2)`, and make identical calls look different. I want every `OriginContext` construction in this method to use one form with no cast. This should be a cleanup only: the forward tree, its origins and the token locations must stay exactly as they are.

`evalForward` in `Pplus` builds the forward for `+` as an application expression. It is a `PapplicationExpr` whose function part is a `PbaseExpr` over a qualified name chain of `PqNameCons` and `PqNameId` wrapping `PnameIdLower` tokens. The argument list is `PsnocAppExprs` over `PoneAppExprs`, with two `PpresentAppExpr` children. Each of these nodes gets its origin from `new common.OriginContext(context.getNode(), (String) null).makeNewConstructionOrigin(true)`. The same method also calls `new common.OriginContext(context.getNode(), null)` with no cast, inside the thunks that call `PfromMaybe`, `PgetParsedOriginLocation` and `PambientOrigin`. So one constructor is reached two ways, and the cast only appears on the node-building lines.

The cast does nothing. The uncast calls in this method already compile, which means bare `null` resolves to a single `OriginContext` constructor taking a node and a second reference argument. The `(String)` cast therefore picks no different overload. It does not change the value either, because the argument is null either way. The only cost is noise. The expression is already hard to read: each line carries a token string such as "core" or "add", a fixed `Ploc` in Expr.sv, and the wrapping of `e1` and `e2` through `NExpr.DecorationSiteWrapper` and `context.createDecoratedChild`. Different spellings of the same call also make a reader stop and wonder whether they differ.

One alternative is to add the cast to the uncast calls so the whole method uses `(String) null`. That would guard against ambiguity if a second two-argument constructor is ever added. I prefer dropping the cast. The uncast form is already the majority pattern in the thunk bodies, it is shorter, and if an overload is ever added the compiler will flag every ambiguous call, so nothing can silently go wrong. Another option is a helper for the repeated `OriginContext(...).makeNewConstructionOrigin(true)` construction. That would change how the method is laid out, which goes beyond the goal, so I keep every call in place and touch only the argument.

I need to be careful that no change to structure, order or flags slips in. Each constructor keeps its boolean: `true` on `PapplicationExpr`, `PsnocAppExprs`, `PoneAppExprs` and both `PpresentAppExpr` nodes, and `false` on `PbaseExpr`, `PqNameCons`, `PqNameId` and `PnameIdLower`. The comments about `e1` and `e2` sharing one decoration through the wrapper, and about argument order, still describe the code and stay. The `DecorationSiteWrapper` constructions inside the two `PpresentAppExpr` thunks use the same cast and get the same treatment.

The same cleanup is worth doing across the codebase rather than only here. Other classes have matching redundant casts. There are `(int)` casts on `Init` indices when assigning `synthesizedAttributes` in the `MaybeShared` productions, and a `(Lazy[])null` passed to `decorate` in `PbuildFileRefs`. Removing that one may leave the `common.Lazy` import unused, which then also goes. There is also a `(ConsCell)` cast on the result of the `Functor_List` map call there. Each of these needs its own check that removing the cast still compiles and keeps the same overload.

For testing, the main check is that everything compiles with no new ambiguity errors. Beyond that, a test should confirm that `e1 + e2` still forwards to an application of `core:add` with arguments in the order `e1`, `e2`. It should also confirm that the synthesized tokens fall back to their fixed Expr.sv locations when the ambient origin gives no parsed location. Finally, the forward's decorated children should still be the same decorations as `e1` and `e2`, so that `getChildDecSite` keeps pointing into the forward.